Sprite2 has fallen out of step with the rest of the game code and no longer compiles. It still uses old names for the level's player reference, clip rectangle, world size, camera position, frame counter, active-sprite focus, object list and effect calls. It also uses old names for a few Player, weapon, Actor, Enemy3 and tile-layer members, and for the popup helper. There is also a real bug: the "moving toward target" check passes a bit mask where a bit index is expected, so the wrong flag is tested and cleared. Sprite2 should build again and stop cleanly at its move target.

Right now Sprite2 reaches into the level through names that the surrounding code no longer uses: player, paused-bounds fields, mapWidth and mapHeight, viewX and viewY, frameCount, activeSprite with updateSequence, sprites and spriteCount, actors, and the queueEvent and fireEvent pair. The base Sprite update already clamps against level.priorityObject, cameraX and viewWidth, so the level side has clearly moved on. Sprite2 is the one still speaking the old vocabulary.

The more interesting problem is the movement-ended block. It calls getFlag(8192) and setFlag(8192, false). getFlag treats its argument as a bit number. It diverts a few small indices to boolean fields and otherwise tests flags & (1 << bit). Java masks a shift count to five bits, so 1 << 8192 is 1 << 0, and the call actually tests and clears bit 0 of the flags word. That is not the move-toward-target bit. The base Sprite treats that as bit 13 (0x2000). The snap-to-target logic therefore runs off the wrong bit. It can fire when it shouldn't, or not fire when it should, and clearing it touches an unrelated flag. Passing 13 fixes this and matches the base class. 13 is also not one of the indices that setFlag and getFlag reroute to boolean fields (0 to 3 and now 8), so it really lands in the flags word. The other raw mask test in this file, (flags & 0x200), reads the word directly, so it is not affected.

I am keeping the fix to renaming and correcting call sites, not reworking behaviour. Mapping is mostly one-to-one. player becomes priorityObject, and the paused clamp uses the clip rectangle (clipX, clipY, clipWidth, clipHeight). The unpaused clamp and cursor clamps use worldWidth and worldHeight. The on-screen test uses cameraX and cameraY with viewWidth and viewHeight. The cutscene throttle reads frameIndex. Focus handling uses focus and setFocus. Event dispatch becomes startEffect followed by selectEffect with the same codes, 9, 10 and 11, keeping the queue-then-fire order that the comments describe. Elsewhere, aimIndex becomes aimMode, ammoIndex becomes category, linkedSprite becomes target, spawnAt becomes fireAt, and tiles becomes tileData. The out-of-ammo message goes through MenuScreen.showTextPage with the screen's buffer graphics, keeping the same text and arguments.

Case 73 needs care. extraData[0] used to index an actors array and now indexes the level's general object array, so the comment changes too. The index must still be valid for that array, and it is still cast to Enemy3 only after an instanceof check. In case 96 the null check on the player's target stays in front of the dereference. I should probably confirm that showTextPage's argument order matches the old popup call. I should also confirm that objectCount bounds objects the way spriteCount bounded sprites, since the loops still null-check in one place and not in the other.

I am not changing the cutscene one-in-three throttle, the 200/220 cursor ranges, the 12-step launch velocity, or the 999 ammo cap. Those numbers stay as they are.

For tests, I want a sprite given a target with bit 13 set and a velocity that reaches the target within one step. It should snap to the target, get zero velocity, and have bit 13 cleared, while bit 0 of flags stays as it was. A second check puts the priority object out of the world or clip bounds, paused and unpaused, and asserts it gets clamped by its attack box. Beyond that, a compile of the whole project is the main guard for the renames.